The Xinyu home screen can crash after the app is restored from the background. When Android recreates the "my questions" child page on its own, that page reports the user's expert or non-expert status back to the home fragment. This can happen before the forum tabs have loaded. The home screen then looks up the current tab in an empty list and throws. The restored child page also loses its callback, so status updates can go nowhere. The home screen should survive recreation and still react to expert status once tabs exist.

Today XinyuHomeFragment builds XinYuMyQAFragment by passing an anonymous ExpertStateListener to newInstance. That listener sets isExpert, calls setupExpertView or setupUserView, and then checks forumTabs.get(viewPager.getCurrentItem()).getType() for "ask" to re-run switchTab. An anonymous instance cannot live through fragment recreation. When the system restores the child, it has no listener, unless the child can find its parent another way. If the callback does fire early, forumTabs may still be empty while getCurrentItem() returns 0, and the get throws.

I'm making the home fragment itself implement XinYuMyQAFragment.ExpertStateListener, and I'm moving onExpertReady and onNonExpert to be real methods on it. That gives the child a stable target. On recreation it can probably fall back to getParentFragment() and cast it to the listener. That lookup lives in the child, so I still need to check XinYuMyQAFragment and add it there if it's missing. Keeping the anonymous class with only a null check would stop the crash but not the lost callback. Both methods also guard with viewPager.getCurrentItem() < forumTabs.size() before indexing. The isExpert flag and the view setup still run when tabs are absent, so state isn't dropped. The later switchTab(forumTabs.get(0).getType()) after tab loading is probably what applies it then.

A test should recreate the activity with the my-questions tab present. The test should fire onExpertReady and onNonExpert while forumTabs is empty and check there's no exception and isExpert is updated. It should then confirm that, with tabs loaded and "ask" current, the ask tab refreshes.